The list popups and dialogs build their rows on an adapter base class and view holder whose package and method names are unclear (`f.t.a.b.a`, `f.t.a.b.b`, with overloads like `a(...)` and `b(...)`). Reading or changing a row binder means guessing whether a call sets text, marks a view selected, toggles visibility or fetches a view. The garage brand popup and its sibling screens should use the common list-adapter library's own readable API instead. Every row must still render exactly as it does now, including which brand, model, sort option, card or payment entry appears selected.

In the brand popup, the `brandAdapter` and `brandTypeAdapter` fields are typed as `a<...>`. The nested `BrandAdapter` and `BrandTypeAdapter` classes extend `a` and override `a(b holder, item, position)`. Inside them the `a` calls on the holder differ only in their arguments. `holder.a()` returns the row view. `holder.a(id)` returns a child view. `holder.a(id, String)` sets text. `holder.a(id, boolean)` sets the selected state. `holder.b(id, boolean)` shows or hides a view. Because the overloads carry no meaning in their names, the only way to tell the `a` overloads apart is the number and types of their arguments, which makes the binders easy to misread.

I'm moving these classes onto `CommonAdapter` from `com.mcxtzhang.commonadapter.lvgv` and its `ViewHolder`. The binder becomes `convert`. The holder calls become `getConvertView`, `getView`, `setText`, `setSelected` and `setVisible`, matched one for one against the current overloads. I refer to the library's `ViewHolder` by its fully qualified name instead of importing it. The popup already has its own `ViewHolder` class behind the `viewHolder` field, and an import would clash with it. I'm keeping the subclass structure and the constructor calls unchanged rather than restructuring the adapters. The goal is readability without changing behaviour, and the constructors probably take the same (context, list, layout) arguments. That is worth confirming when it compiles.

The mapping itself is the main risk. `holder.b` has to become `setVisible` and not a second selected call. I still need to check whether the library's `setVisible(false)` hides the view the same way the current call does (gone versus invisible), because that affects how `iv_selected` lays out. The brand row's white or transparent background depends on `selectedBrandIndex == position`, and the model row's selected text and check icon depend on `selectedTypeIndex == position`. Those comparisons stay exactly as they are.

The same swap is needed wherever the old base is used: the sort popup, the vehicle details config list, the pay and card choice dialogs, and probably other screens. After that I should search for leftover references to `f.t.a.b`, and I may be able to drop that dependency once none remain. A test, or at least a manual check, should confirm several things. Only the row at the selected index shows the white background or the selected text and the visible check icon. Text and images still bind to `tv_name` and `iv_logo`. Changing the selection and refreshing the adapter moves the highlight to the new row.